The worker thread in the help, options and game screens waits until the width is known and then reads the height. The draw code records width before height, so the thread can see a width with a stale zero height. This leads to wrong layout scaling. The test helper currently has to pre-set the height by reflection to work around it.

In the draw method, HelpActivity stores ancho = canvas.getWidth() and then alto = canvas.getHeight(). The iniciador worker thread polls ancho to detect that drawing has begun, then reads alto. Nothing orders these two plain int writes against the other thread's reads. The worker can observe ancho non-zero while alto is still 0, or it may never see the update at all. OptionsActivity's draw and ViewActivity's onSizeChanged, which iniciaJuego waits on, have the same shape.

My fix is to write alto first and ancho last, and to make ancho volatile. The volatile write to ancho then publishes the earlier write to alto to any thread that reads ancho. I considered making both fields volatile, but that alone would not fix the ordering. Synchronizing every frame is heavier than needed.

panel.set still takes both values, unchanged. I need to apply the same order in all three activities. With that in place, the reflection hack in Screens.open can go. A test should open each screen at 320 x 480 without pre-setting alto and check that the layout uses the real height.